The TOPIK bean classes mark every field's JSON key with an annotation whose name, h7_2, and package, K4.k6.h7.dY, are unclear. A reader cannot tell what this annotation is, and it is hard to be sure that our JSON library honours it. These classes carry report, question-list, result and test-list payloads. Their key mapping should use the JSON library's standard, recognisable annotation. Every key string must stay exactly as it is now. The responses should parse as before, the submitted results should serialise as before, and renaming a field later should not change what goes over the wire.

Right now every field in TopikReportEntity, its nested DataDTO and MyAnswerListDTO, and the sibling beans TopikTestQuestionListEntity, TopikResultEntity and TopikTestListEntity, except isRight and selectOption in TopikTestQuestionListEntity, carries @h7_2("…"), imported from K4.k6.h7.dY. In each case the string matches the field name. The class comment says this holds one for one across all these bean classes. It also asks that a renamed field keep its old string. So the annotation exists to pin each wire key, not to translate one.

The trouble is the annotation itself. Its name and package are unclear, and nothing in these files says which serialiser reads it. These beans are almost certainly filled by Gson, so the plain fix is to import com.google.gson.annotations.SerializedName and put it in place of h7_2 with the same argument on every field. That keeps the mapping explicit, and it ties it to an annotation that Gson documents and that any reader recognises. I still need to check that the Gson dependency is declared in the build rather than arriving only as a transitive dependency.

The code suggests another option. Since every string equals its field name, I could drop the annotations and let Gson match on field names. I'm not doing that. It would break the rule in the class comment, because a rename would then quietly change the JSON key. It would also make the beans depend on whatever field naming policy or code shrinking the build applies. Keeping a key-pinning annotation, just a standard one, preserves the current behaviour exactly.

Edge cases are mostly about not touching anything besides the annotation. Every key string has to be copied character for character, including the camel case in names like topikTestQuestionTypeName and mainTitleDescType. Field types stay as they are: isCorrect stays a nullable Boolean, correctRate stays an Integer, and topikTestPicUrl stays Object in the report's DataDTO even though TopikTestListEntity types it as String. In TopikTestQuestionListEntity, isRight and selectOption currently have no annotation, and they should stay unannotated. Their comment names h7_2, so its wording needs to say SerializedName instead. The same goes for the explanatory comment at the top of TopikReportEntity.

Beyond these files, every other bean in com.ixreza.lulu.bean that imports K4.k6.h7.dY.h7_2 has to switch in the same way. Otherwise one class keeps the old annotation and the "one for one" rule goes stale. After that I should search the project for any remaining reference to h7_2. I'm also adding a bean for the member's list of exam records. It uses SerializedName from the start, so no new code depends on the old annotation.

A test should parse a representative report JSON into TopikReportEntity. It should assert that code, msg and the nested data fields come through, including a MyAnswerListDTO element's optionA to optionD and topikTestQuestionId. It should check that isCorrect is null when the key is absent and that topikTestPicUrl arrives as an Object. A second test should serialise a TopikResultEntity and assert that the output keys are exactly examDuration, myAnswerList and topikTestId, with myAnswer and topikTestQuestionId inside each list element. That fixes the wire format against future renames.